On the world selection screen, an older world-list load can finish after a newer one, for example one started before a world was deleted. It then overwrites the fresh list and brings back stale entries. The screen should always show the result of the most recent refresh.

Right now refresh() asks the level storage for the world list and, in the thenAcceptAsync callback, writes worlds, status and the selection from whatever answer arrives. The comment says these are only written on that thread, so there is no data race. There is an ordering problem, though. Two refreshes can be in flight at once, for instance one from opening the screen and another after a delete. If the first load finishes last, its pre-delete list overwrites the correct one.

I'll keep an int counter on the screen. Each refresh increments it and remembers its own number, and the callback returns early unless its number still matches the counter. That is simpler than tracking and cancelling futures, and it drops stale answers no matter where they come from. The counter is probably touched on the same thread that runs the callbacks, but I still need to check that the other callers of refresh() run there too. A test should start two refreshes, finish the older one last, and confirm the list stays the newer one.